The app gets no visible notification when a Firebase Cloud Messaging push arrives while it can handle the message itself. The launch screen already knows how to route a "deeplink" extra from a push tap, but nothing in the app posts a notification that carries one. Wanted: each push message shows as a notification with its title and body on the app's push channel, and tapping it opens the message's link through the normal launch routing, such as a value-charge link landing on the charge confirmation screen. Otherwise campaign and charge pushes go unseen.

Today LaunchActivity routes a "deeplink" extra, and the launch tests only fake the tap by handing that intent in directly. No messaging service posts anything, so the path from an arriving message to the notification in the shade, and from there to the tap, is missing. I'm adding a FirebaseMessagingService subclass, PushMessagingService, whose onMessageReceived makes sure the push channel exists, builds the notification from the message's title and body, and points its content intent at LaunchActivity with the message's "deeplink" data. That way the existing launch routing stays the only place that reads links.

The content intent needs care. If every notification shares one request code, the PendingIntents match and a later message can take over or clash with an earlier one's link. So I use a per-notification id, taken from the current time, as both the notify id and the request code, and mark the PendingIntent immutable. The channel is created only when missing, so repeated messages must not pile up channels. A message without a notification part leaves the title and text null, which the builder accepts. The service probably also needs registering in the manifest with the messaging intent filter, and that still needs a look. Separately, the start driver gains "message" and "tap notification" steps so a run can post a push and tap it like the system would.

The test in the deep-link launch suite should build a RemoteMessage from a Bundle marked as a notification message, with title, body and a value-charge deeplink, and deliver it to a service started through Robolectric. It then checks the active notification's title, text and channel id, that exactly one channel exists, and that the saved intent behind contentIntent, passed through the existing open helper, leads to ChargeConfirmActivity with the code from the link.